The project's atom class is being renamed away from `Atom2`, and the rest of the code base is moving to the new name. The selection tool, `SelectTool2`, still refers to `Atom2` throughout: in its casts, its instanceof checks, the generic types of its atom lists and its comments. Left alone, it either stops compiling or quietly stops treating atoms as atoms. Update the tool to use the renamed atom type. Dragging, rotating, lasso selection, click-to-toggle a molecule and force-field freeze flags must behave exactly as they do now.

Today `SelectTool2` leans on the atom type everywhere. The drag path casts `movingAtoms` to a list of `Atom2` and shifts each atom's coordinates by the unprojected offset. The rotate path transforms each atom as an offset from `grabPoint`. On press, an alt+shift press over a hovered `Atom2` cancels the drag. A hidden hover target that is an `Atom2` is added to `movingAtoms` on its own. Every atom in the project loses its "forcefield_atom_freeze" property. The lasso loop casts each entry of `getAtoms()` to `Atom2`, resets its index to -1 and tags it -2 when it lies inside the shape and is not highlighted. `positionOf` only recognises `Atom2` and `Bond`.

The atom type is being renamed to `Atom`. `SelectionManager`, `SelectTool`, `ColorPicker`, `RenderStyleAction` and `ClearChargeModelAction` are all moving to that name together. This tool has to follow, or it no longer lines up with the lists and hover objects the rest of the code hands it.

I want a straight rename rather than keeping `Atom2` alive as an alias or subclass. The instanceof checks are the trap. If the objects in the scene are instances of the new type and this file still tests for `Atom2`, nothing fails loudly; the branches just stop firing. `positionOf` would return null for an atom, so the hover drag would get no position to work from. The alt+shift early return would no longer trigger for atoms. A hidden atom hover target would never join `movingAtoms`. Worst is the click-to-toggle-molecule branch. It tests for an atom and otherwise casts the hovered object to `Bond`, so a hovered atom would hit that cast and throw a ClassCastException. The comment there already warns that the cast fails for anything else. A single consistent name keeps every check, cast and list element type agreeing.

The generic casts such as `(ArrayList<Atom>) this.movingAtoms` are erased at runtime. The real checks happen at the element casts: the enhanced-for loops, `(Atom)this.movingAtoms.get(0)` and the lasso's per-index cast. Those have to use the new name too. Comments that name the type should follow, mainly the one above `positionOf` and the one by the Bond fallback, so they don't send a reader looking for a class that no longer exists. The property key "forcefield_atom_freeze" and the -1/-2 index tagging stay as they are.

Other accessors are also being renamed elsewhere: `getMolecules` becomes `getResidues` and `getEntities` becomes `getSurfaces`. I still need to check whether any other part of this file calls those and would break. Any other reference to `Atom2` elsewhere in the file also needs a look. The bond-deletion logic changing in `SelectTool` doesn't touch this tool.

Compiling is the first gate, but a test should pin down behaviour. Dragging a hovered atom moves it by the unprojected offset. An alt+shift press over an atom sets `dragged` to false and returns. A press clears freeze flags from every atom. When atoms are added for a drag, each gets the flag and the first moving atom ends up last in the atom list. A lasso selects only the unhighlighted atoms whose screen positions fall inside the shape. Clicking an atom in molecule-toggle mode toggles its owner's atoms and bonds without a ClassCastException.